The helper that schedules an alarm names its time parameter as if it were in seconds. The wake-up alarm it sets actually expects wall-clock time in epoch milliseconds. Callers should be led to pass milliseconds, so alarms fire when intended and not at once.

Today SetAlarm takes a long called timeInSeconds and passes it unchanged to am.set with AlarmManager.RTC_WAKEUP. That call reads its trigger time as milliseconds since the epoch. The name is wrong for the value the framework needs. A caller who believes it and passes seconds gets a trigger time far in the past, so the alarm fires almost at once. Because the type is the request code with FLAG_UPDATE_CURRENT, such an alarm also replaces any earlier alarm of the same type.

I could convert inside the method by multiplying by 1000. But if any caller already passes milliseconds, that would quietly push its alarms far into the future. It is better to keep the value as is and rename the parameter timeInMillis, which matches the Android convention. I still need to check every caller of SetAlarm and confirm it builds its time from a milliseconds source, fixing any that use seconds. A test should schedule an alarm with a known millisecond time and check that the AlarmManager's next scheduled trigger time equals exactly that value.